The analysis tab's view holders type their shown item and click callbacks as the vague `Marker`. The empty financial-assets card even takes a bare `DefaultMarker`. Nothing in the signatures says that these holders deal only in analysis items. The holders should be typed against the analysis item model, so click consumers receive a clearly analysis-specific value.

Today each analysis view holder, including AnalysisFinancialAssetsViewHolder here, keeps its last bound item in a private field typed `Marker?`. Its `setOnClickListener` takes a `(Marker?) -> Unit`. The click action reads that field when the click happens, so one listener keeps reporting the latest bound item, or null before the first show. That click-time read stays as it is. The problem is only the type: `Marker` says nothing about the analysis domain, and the empty financial-assets holder works with a plain `DefaultMarker`.

I'm moving the field, the listener parameter and the KDoc `@property` line to `analysis.AnalysisItem`, and replacing the import. I'm doing this across all the analysis holders at once rather than adding casts at the call sites. A listener typed `(Marker?) -> Unit` would no longer match, so the adapter or fragment code that wires these listeners probably needs its lambda types updated too; that still needs a look. The item types each holder is bound with, such as `FinancialAssetsSummary` here, presumably need to be `AnalysisItem` subtypes for the assignment in show to compile, which I also need to check. A test should confirm that a click before any show reports null, and that after rebinding it reports the newest item.